The image chooser adapter still depends on a project-specific wrapper for Glide request options, and it reads the locale through the old locale provider. Its sibling adapters are moving to plain Glide request options and the shared locale manager instance. The chooser should follow, so that all of them configure thumbnails and format date headers the same way. Thumbnails should keep the same look and loading behaviour, and header dates should keep the same locale.

Right now ImageChooserAdapter keeps its thumbnail configuration in a field typed as ImageOptions. The constructor builds it with new ImageOptions().transform(...) using a CenterCrop and 5 dp RoundedCorners, then casts the result back to ImageOptions. Per the comment, the rest of the chain adds a placeholder and error background, turns animation off and sets immediate priority. The header binding formats the day with LocaleProvider.Companion.getLocale(). The other adapters are moving to Glide's RequestOptions and LocaleManager.instance. Once they do, this class is the one left holding the old wrapper and the old locale accessor.

I'll change the field and the builder to RequestOptions, swap the ImageOptions import for the Glide one, and call LocaleManager.instance.getLocale() in the header binder. I'm dropping the leading cast and assigning directly, the same way MainVideoAdapter does. I could keep an explicit cast as VideoPickerAdapter does, but the assignment still needs to type-check after the trailing calls. The CenterCrop and RoundedCorners values stay as they are, and so does the comment describing placeholder, error, no animation and immediate priority. Anything else that reads glideOptions by type, probably the code that loads thumbnails through Glide, needs a look to confirm it accepts RequestOptions. A test should check that chooser thumbnails keep the 5 dp rounded crop, placeholder and error drawables, and that header text matches what LocaleManager's locale produces.